The shared sizes are scattered under several names and packages, such as Dimen and Dimens in app.theme, app.design, app.ui and ui. The build then breaks or screens drift apart. Every screen should use one sizes object in the app.ui.theme package so spacing and corner radii stay consistent.

This file imports Dimen from app.ui.theme and uses Dimen.r2 as the corner radius of the info banner drawn in showBanner, on the palette.infoSurface background. Other screens pull their sizes from app.theme, app.design, app.ui or ui under the name Dimens. The project is settling on one object, Dimens in app.ui.theme, which defines r2 as the 12 dp corner radius for banners and chips. So the Dimen name here no longer matches anything. I only need to change the import and the single reference to Dimens.r2. I won't add an alias named Dimen, because that would keep the split alive.

Pill and LocalPalette still come from app.ui.theme. Pill is defined there. LocalPalette still needs a check, since the theme files reference LocalAppColors. Other files and any remaining uses of Dimen need a search too. A compile is the main test, plus a screenshot or UI check that the banner keeps its rounded 12 dp corners.